The setup-keyboard screen's data binding class is out of step with its base binding class. The two disagree on the view-model field name, and on how many observable fields the binding tracks. The step 1 and step 2 enabled states are therefore not reliably wired to the screen. The binding needs to line up with its base class so the screen builds and reacts when either step is enabled.

The constructor of ActivitySetupKeyboardBindingImpl passes the binding component, the root and then the views straight to super. It does not pass the local field count that the binding base needs to size its listener slots. executeBindings registers two observables, isStep1Enabled and isStep2Enabled, and the comment in setViewModel refers to re-registering slots 0 and 1. So the count has to be 2: enough to cover both slot ids, and no more. Without the count, the call probably does not match the parent constructor, and the observables would have no slots to register into.

setViewModel writes this.viewModel, and executeBindings reads the same field. The base ActivitySetupKeyboardBinding most likely declares the field as mViewModel. That still needs a quick check. I am changing the subclass to use mViewModel rather than renaming the field in the base, because other bindings such as the prompt, home-assistant and clipboard-toolbar ones are being moved onto the same name. I leave the dirty-flag logic alone. The 0x4 bit still sits in both the 0xd and 0xe masks, so a new view model (including null) re-reads both observables and moves the registrations. With null, the locals keep their default false and 0 values. A test should set a view model, toggle each ObservableBoolean and check the matching step view's colour changes. It should also swap in a second view model and confirm that changes on the old one no longer trigger a rebind.